Users can't receive account mail, such as activation or invitation messages, from the user service. That mail has to go through the cloud platform's email service (colibri), and the shared application constants offer no ready client or service key for it. Sending should work wherever those constants are already used.

Today `Constants` holds only the `UNPRICED` set and a private constructor. The user service is about to send mail, built as colibri `EmailMessage`s, and it already imports `Constants`. It imports nothing that gives it an `EmailClient`. I am adding the service key and a single static `EmailClient` built from it. The key is a placeholder that deployment replaces.

`CloudAuthConsts` already declares an identical key and client. Reusing it would avoid a second client instance. I keep the mail client next to the other config constants because the mail code in `UserService` probably reads from `Constants`. The cost is that the two key strings must stay equal, since `CloudAuthService` and the signing code take theirs from `CloudAuthConsts`.

Because the client is built in a static field, loading `Constants` for any reason, even just for `UNPRICED`, constructs it. If construction fails, class initialisation fails. A test should check that `Constants` loads with a non-null client and that `Constants.SERVICE_KEY` matches `CloudAuthConsts.SERVICE_KEY`.